The RGB-to-HSL conversion returns a negative hue when red is the dominant channel and blue is larger than green, such as magenta-leaning reds. Hue should always fall in the normal non-negative range so that colours compare and display consistently.

When red is the maximum channel, hue is computed as (greenFraction − blueFraction) / delta % 6.0F. In Java the % operator keeps the sign of the dividend, so whenever blue exceeds green the dividend is negative and the result stays negative instead of wrapping. A colour like (255, 0, 128) gets a hue of about −0.5, when it should sit near the top of the 0–6 range. The green-max and blue-max branches add 2 or 4 to a value whose absolute size is at most 1, so they never go negative and need no change.

Adding 6.0F before the modulo keeps the dividend positive, and the % then folds pure red (ratio 0 plus 6) back to 0. That matches the existing comment for (255, 0, 0). A test should check that pure red still gives hue 0, that a red-max colour with blue above green gives a hue strictly between 5 and 6, and that a hue of exactly 6 never appears.